The warning information screen crashes when an alert's colour string cannot be parsed. Instead the screen should keep the toolbar's default colour and still show the alert. One malformed colour value should not take down the whole alert view.

Right now, when alertBean.getColor() is non-null, the code passes it straight to Color.parseColor. If the parsed value equals -256 (yellow), it swaps in R.color.a1. Then it sets that value as the toolbar's background. Color.parseColor throws IllegalArgumentException on strings it doesn't recognise, such as a bad hex value or an unknown name. Nothing catches that exception, so the fragment fails before it reaches the toolbar setup that follows and renders the rest of the alert.

I'll wrap the parse, the yellow substitution and the setBackgroundColor call together in a try that catches IllegalArgumentException. On failure the toolbar keeps whatever colour it already has. The code after the colour block, starting with the toolbar lookup, stays where it is.

I'd rather not pre-validate the string myself, because I would only end up duplicating parseColor's own rules. I'm catching only IllegalArgumentException and nothing broader, so unrelated bugs still surface.

A test should cover three cases:
- An invalid colour string: no crash, the default toolbar colour stays, and the alert content is still shown.
- A valid colour: it is applied.
- Yellow: it is still mapped to R.color.a1.